The two dispatch branches in DispatchLambda's invoke method use placeholder local names: flagsOf, flagsOf2 and scopeHolder2. These names don't say what the values are for. A reader has to trace each value into the helper call to tell the suspend path from the flow path. The locals should be renamed to say their purpose, and behaviour must not change.

Both branches cast target to ScopeHolder and call getClass on changed. Each then computes flags with DispatchHelper.flagsOf(24577) and passes them, together with the scope holder, into dispatchSuspend or dispatchFlow. The first branch names its locals scopeHolder and flagsOf. The second names them scopeHolder2 and flagsOf2. The local flagsOf also shares its name with the helper method, so it reads like a call. The numeric suffix only marks a second copy. I will name them after their path: suspendFlags in the suspend branch, and flowScopeHolder and flowFlags in the flow branch. The first branch's scopeHolder is already clear enough, so I leave it as is.

I considered pulling the shared flagsOf(24577) call out of the switch, since both branches compute the same value. I am not doing that here. It would move logic, and this work is only renaming. The existing comment already notes that both branches pass the same fixed flags. Nothing outside the method sees these locals, so no other code needs to change. The same kind of placeholder-name cleanup is going on in neighbouring classes such as GraphicsLayerState and StateSaver. A test only needs to confirm that each branch still calls its helper with the same arguments in the same order.